On the "my plan" screen, finished plans show up again and again. Every time the screen comes back to the foreground, the finished-plan list is reloaded and the new results are added to the old ones, so the same plans are listed twice, three times, and so on. Paging also goes wrong after returning to the screen. Returning should show a fresh first page of finished plans. Tapping "load more" should still add the next page below the current one.

Today onResume calls getData, which sends index as BEGIN. In the success callback, listOver.addAll(obj.FINISH_RESULT) runs with no clear first, while list is cleared and refilled. So each resume adds the finished plans again. index is also never reset: after the user pages forward with the footer and then leaves and comes back, the request is for a later page, and that page is stacked on whatever is already in listOver. The active-plan list has the opposite problem when the footer loads a later page. It is wiped and replaced with that page's RESULT, which is probably not what the user expects from "load more".

My plan is to set index back to 1 in onResume. Inside getData I capture the current index in a final local before the request goes out, and the callback uses that captured page, not the field. The field can change if the footer is tapped while a request is still in flight. On a first-page response I clear listOver before adding the new results, and I clear and refill list. On later pages I only append to listOver and leave list alone. Clearing listOver on every load would break paging, so the page check is needed.

A test should check that resuming twice leaves listOver at one page's size, and that a footer load adds to listOver without changing list. The field comments need updating to match.